The Kaaba locator screen's map resumes itself while its view is still being built, before the fragment has resumed. That is out of step with the fragment's own lifecycle. The map should follow the fragment's lifecycle and resume only when the fragment itself resumes.

In the view setup, KaabaLocatorFragment looks up mMapView, forwards onCreate with savedInstanceState, sets the back button's click listener, and then calls mMapView.onResume(). The comment says this is meant to start drawing early. The comment also says the fragment forwards onResume, onPause and onDestroyView. That means the map gets resumed once during view creation and again when the fragment's own onResume runs. It can also end up resumed while the fragment is not yet visible. Going by the comment, the fragment's onResume already forwards to the map, so the early call is probably redundant rather than needed.

I'll drop the early onResume and keep onCreate. I'll rewrite the comment so it lists only the real forwarding points. I should confirm that the fragment's onResume override really does call mMapView.onResume(), or the map would never resume. The try block that follows, which loads the map even if initialization fails, stays as it is. A check should pin down that the map still renders when the screen opens, and that it resumes only once, after the fragment resumes.